Several views and helpers, including the ticket dialog setup in TicketManager, still wrap every findViewById result in an explicit cast such as (EditText) or (Spinner). There is also a needless (byte[]) cast on a null assignment. With a generic findViewById these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is a cleanup that drops the redundant casts across the affected classes and changes no runtime behaviour, so that the code reads more simply and the warnings go away.

In TicketManager the dialog builder inflates layout_for_ticket_dialog. It then pulls out six EditText fields (contact tel, address, message, username, receiver, receiver tel) and three Spinners (charge type, city, county), and each lookup carries an explicit cast. Separately, the pay-sign code declares a byte array initialised with null cast to byte[]. That cast does nothing, because null is assignable to any reference type. The findViewById casts are redundant only because findViewById is generic and infers its return type from the assignment target. That assumption probably holds for the compile SDK in use, but I should confirm it before relying on it.

My approach is to remove the casts and leave the declared variable types as they are, since the declared type is what drives inference. I don't want to switch to var-style declarations or add helper methods, because this is a pure cleanup. One edge case is a findViewById result passed straight into a method call instead of being assigned. There the type might infer as View and the cast would still be needed, so I keep any such cast. All the sites here are assignments, so every cast can go. Runtime behaviour does not change. A mismatched layout still throws ClassCastException, now from the inserted checkcast instead of the explicit one.

The same pattern shows up in MyDatePicker.initViews, for dateInput and pickerButton, and in GroupHeaderIndicator for titleView, so I clean those up in the same pass. No new tests are really needed. The project should compile cleanly, and the existing behaviour of the ticket dialog, the date picker and the group header should stay the same.